Views such as the trade frame and the new embedded quote chart expect every view to accept fresh bundle data when it is reopened, to react to its activity restarting, to be left without being destroyed, and to supply extra client-operation info. The base view class has none of these entry points. Callers need safe defaults.

UIViewBase already keeps the bundle in mBundle, holds mCreatorListener, and has no-op hooks like SetScrollInfo that subclasses override. It lacks SetWtData, tdxReStartActivity, vitualExitView and GetCientOperaInfoOtherParam. Code elsewhere probably calls these on any UIViewBase, so they belong on the base with harmless defaults rather than being added to each subclass or guarded with casts. SetWtData just replaces mBundle. The two lifecycle hooks do nothing, and the client-info hook returns an empty string so callers can concatenate it without a null check. The names keep their odd spellings because callers refer to them that way.

One edge case is that SetWtData can be given null, which clears mBundle. That matches plain assignment, and any code that reads mBundle needs a null check. setBundleData may parse more than this, so whether reopened views should go through it still needs a look. A test should check that SetWtData replaces mBundle, that the two hooks can be called safely on a bare base, and that GetCientOperaInfoOtherParam returns an empty string and not null.